The live search screens still read the city from AppConfig2.cityName. The shared config now keeps the selected city under a different field, which GuideActivity restores from preferences. So search requests and saved search keywords need to use that current-city value. Otherwise they may carry a stale or missing city.

In LiveSearchBaseFragment, openSearchResult fills SearchKeyword.citypy from AppConfig2.cityName. The background keyword request also sends "city" from that field, next to q, page and pagesize. AppConfig2's city state is being moved across the app. GuideActivity restores the saved city into currentCity, and HomeFragment, BaseApplication and NetworkConfig all read currentCity. If this fragment keeps reading cityName, its searches would drift from what the home screen shows. They might also fail to build at all if the old field goes away.

The fix is a direct swap to AppConfig2.currentCity in both places. I keep the rest as it is. The value is assigned to citypy, so it is probably expected to be pinyin, while currentCityPinyin exists separately. That mismatch predates this and still needs a look. LiveSearchListFragment and LiveSearchResultActivity need the same swap. A test should check that after a city is restored, a search request's "city" parameter and a new keyword's citypy both equal currentCity.